On the pen search screen, found devices show up in the wrong place. The first device appears above the header instead of below it, and later devices and their dividers land in a jumbled order. The list should always read header, then the devices in the order they were found with one divider between each pair, then the footer. It matters because users choose which pen to connect from this list.

DeviceAdapter's init adds the header and the footer first. When a new device is found, the callback inserts it at `deviceAdapter.items.size - 2`, and first inserts a divider at the same kind of index if `foundDevices` already holds a device. With only the header and footer present, size - 2 is 0, so the first device goes in front of the header. The comment above it claims index 0 puts the device right after the header, which is wrong. For later devices the arithmetic is also off. With header, device, footer, the divider goes to index 1, between the header and the first device, and the next device goes in ahead of the earlier one. Nothing actually keeps the devices between the two anchors.

The only fixed anchor is the footer at the end, so every insert should go at size - 1, just before the footer. Computing size - 1 again for the device after the divider has gone in puts the divider right after the last listed device and the new device right after it. The rule that adds a divider only when `foundDevices.size > 0` stays as it is, so no divider comes before the first device. I'll correct both comments, the one in the callback and the one on the adapter's init, so they say the footer is the anchor. A test should find one, two and three devices and check the full order each time: header, device, divider, device, and so on, with the footer last.